The dynamic detail test only checks that clicking a post in a user's dynamics opens its detail showing the post text and the comments the server holds. It does not check what a signed-in viewer does on that detail. Liking a post and reporting it through the "more" menu have no coverage, so a break in either could pass unnoticed. The test should sign a viewer in and show three things. A like reaches the server and updates the count. The like is still there when the detail is reopened. A report with a chosen reason is committed and confirmed to the user.

Today the test starts the app and opens the dynamics activity for user 10003 with the key_user_id extra. It clicks the first post's content and checks that the latest dialog's decor view text contains the post content and every comment. It never signs anyone in. So the actions a viewer can take on the detail, liking and reporting, go untested. Both probably need a session on the server side, so the test first has to sign in a different user, 20001. It must do this before building the activity, so the detail opens in a signed-in state.

I'll reuse the sign-in and press helpers that PasswordSignInTest exposes statically rather than write new ones. That keeps the flow consistent with how sign-in is exercised elsewhere. For the like, I press like_layout in the detail's decor view and idle. Then I assert two things. The stub server's data.likes for the post's newsId equals exactly a list holding the viewer's id. The like_count_text reads "1". Checking the server state and the UI separately catches both a request that never goes out and a count that doesn't refresh. The "exactly a list" check assumes the stub starts with no likes on this post. That probably holds for seeded data, but I need to check StubData.

An optimistic UI could show "1" without the server keeping anything. So I dismiss the detail, click the first list item's content again, and grab the newest dialog. The count must still read "1", which shows the detail loads its like count from the server. I need to re-fetch the header view from the new dialog rather than reuse the old reference.

For the report, I press follow_layout, which seems to be the detail's "more" control; the name is unclear, so I should confirm it. I find the kk_report entry in the latest dialog by its text, press it, and idle. Then in the next dialog I press the kk_report_reason_six entry. Looking entries up by string resource keeps the test independent of list positions. Each step opens a new dialog, so I use ShadowDialog.getLatestDialog fresh every time.

The assertions should pin down two things. The server request log contains "/profileSecurity/report/newCommitReport -> 0", so the request was made and answered with code 0. And ShadowToast shows the kk_report_committed text, so the user sees confirmation. The idle durations are generous guesses. The header comment should now describe the like and report behaviour as well as opening the detail. The new imports follow from this: View, TextView, List, assertEquals, ShadowToast and the two static helpers.